A sticker placed on the photo takes up far more space than its picture. Its frame stretches to fill the editing area, so touches and drags meant for the photo underneath, such as a drag beside the sticker to pan the crop image, are taken by the sticker instead. A sticker should be exactly as large as its picture plus the ring of controls around it. Hiding the controls before saving must still hide the white frame and the buttons while the picture itself stays visible.

Right now the StickerView is WRAP_CONTENT, but its border is a plain View laid out MATCH_PARENT. The main view is a separate WRAP_CONTENT child with a margin of `size` on every side. A MATCH_PARENT child inside a wrap-content FrameLayout probably gets measured against all the space the parent offers. That would make the sticker grow to the size of the frame it sits in rather than its picture. The sticker then covers the photo and swallows drags that should move `cropImage`.

I don't want to measure the main view by hand and size the border in code. Instead I'll make `border` a FrameLayout that holds the main view. Its padding is size/2 and its margin inside the sticker is size/2, so the picture still sits `size` in from the sticker's edge, as it does now. The sticker's width becomes the picture's width plus a control's width on each side. The corner controls keep their gravity placement on the outer layout. The field's type changes to FrameLayout, which is still a View. Callers that use it as a View are probably fine, but I'll check them.

This breaks `setControlItemsHidden`. Setting the border INVISIBLE would now hide the picture too. So I'll hide only its GradientDrawable background by setting the alpha to 0 or 255. Each sticker builds its own drawable, so changing the alpha affects only that sticker. The tests that checked border visibility need to check the background alpha instead. A new test should pin down two things: the sticker's width equals the main view's width plus twice the scale handle's width, and a drag near the frame's corner, outside the sticker, moves the crop image.